Retrying or reloading the notification list after its first page has already been delivered does nothing useful. The initial-load callback of the current data source has already been used, so it cannot deliver a page again. The list stays stale or stuck. Reload should actually fetch the first page again.

Right now `invalidate()` in NotificationViewModel calls `launchInitialLoad()` on the existing `dataSource`. That rerun of the initial load goes through the same source, whose initial callback has already been delivered, so the result can't be handed back to the list. The fix is to build a fresh source with `createDataSource(false)`, which replaces the field, and then invalidate the old one. I keep the old reference in a local before replacing the field, so it is the old source that gets invalidated after the swap. I pass `false` so a reload behaves like the first load from the constructor. The doc comment on `createDataSource` needs updating to say so. The same pattern goes into the favorite gifts, gift category and transaction history view models, plus the fragment comment.

I keep the existing null check on the field; its handler still needs a look. A test should trigger a reload after an initial load completes. It should check that a new source is installed and delivers the first page, and that the previous source ends up invalidated.